The main screen activity does not build. Its ButterKnife annotations carry no view IDs, so nothing says which views fill the drawer, toolbar, pager and header fields, or which drawer items trigger the click handler. Calls on DrawerLayout, ViewPager, the interstitial ad and its request builder use short, unclear method and type names that those libraries do not offer. The pager adapter and page-change callbacks also fail to override anything real. The activity should compile against the actual AndroidX, ButterKnife and Mobile Ads APIs and keep its current behaviour, because the drawer, tabs and ads all depend on it.

As the activity stands, the drawer is opened with mDrawerLayout.J, closed with d, and checked with C. The pager listener is registered through mViewPager.c. The interstitial is typed as i and configured through f, d, b and the i() call, with a listener class b_2 overriding M and a builder d.a_2 whose c and d methods add test devices and build the request. The adapter extends j, and the page callbacks are declared as I and G under @Override. None of these names is part of the public APIs of the libraries imported beside them, so the compiler rejects all of them. The bare @BindView and @OnClick annotations are just as broken, because ButterKnife needs the IDs. The generated MainActivity_ViewBinding already looks views up by R.id.drawer_layout, nav_header, toolbar, view_pager and nav_version_name. It also wires nav_privacy_policy and the other drawer items to onNavigationItemSelected, so the annotations have to name exactly those IDs.

The fix is to map each unclear call to the real member that fits its use. In onOptionsItemSelected the home button checks isDrawerOpen, then either calls closeDrawer or openDrawer, so C, d and J become those three. onBackPressed uses the same isDrawerOpen and closeDrawer pair. The adapter becomes FragmentPagerAdapter. I becomes onPageSelected, which matches its body: it collapses the search action view when the user switches tabs. G becomes onPageScrollStateChanged, which stays empty, and the registration becomes addOnPageChangeListener(this). On the ad side, the field and its constructor use InterstitialAd with setAdUnitId and setAdListener. The listener is an AdListener, and its onAdLoaded shows the ad. The builder is AdRequest.Builder, with addTestDevice for the same three device hashes and loadAd(build()). The drawer handler's b() and i() become isLoaded() and show().

I could have renamed things to look tidy without checking them against the libraries, but that only moves the compile error somewhere else. Each replacement has to be a member that really exists and behaves as the surrounding code expects. The order of DrawerLayout calls and the ad show-on-load flow stay as they are. BaseActivity gets the same treatment for its AdView, using destroy, pause and resume, R.id.ad_view and the AdListener callbacks. MainActivity_ViewBinding's Utils.d calls become findRequiredViewAsType, so the three files stay consistent.

The BottomPlayerBar listener currently overrides onExitSelectionMode. I am switching it to onBarClicked, which is probably what PlayerBarListener declares; that still needs a look in BottomPlayerBar. The body still calls setSelectionMode(false). The activity must also still supply onPageScrolled for the page-change interface; I expect it is there, but I need to confirm it.

There are a few edge cases. searchMenuItem stays null until onCreateOptionsMenu has run, so the null check in onPageSelected must remain. The drawer handler closes the drawer first, shows the interstitial only if one has loaded, then switches on the item ID. The handler's comment says interstitialAd exists only after the permission grant, so I need to check how this handler behaves when it is called earlier. Tab restore reads SpUtils "last_fragment", and the offscreen limit stays at count minus one.

A test should confirm that the bound fields are non-null after inflation. It should check that the home button toggles the drawer and that back closes an open drawer before doing anything else. Selecting a page should collapse an expanded search view. All four drawer IDs should reach onNavigationItemSelected.